The play-state handler on this page reads the one-time play mode from a field that does not match the field name the other pages use for it. One-time previews must still be recognised when they start or play, so the pending flag and list tag clear and progress updates begin.

Right now `run()` checks `"ONETIME".equals(this.state.playMode)` and a `transportState` of TRANSITIONING or PLAYING. If both hold, it sets `owner.owner.pendingPlay` to false, clears the `listView` tag, and registers `playProgressListener`. The sibling runnables read the same two facts under many names: `mode`, `repeatMode`, `transportMode`, `playMode`, `status`, `state`, `playState`. They are all moving to `transport` and `transportState`. This file already uses `transportState`, so only the mode field needs to change to `transport`. I could keep an alias on the state object for `playMode`, but that would leave two names for one value. Using the single shared name means every page reads the state the same way.

The rest of `run()` probably has a STOPPED branch, and I still need to check that it reads `transportState` rather than an older name. Nothing here guards against a null state, and this change does not add a guard. A test should check two cases. First, ONETIME with PLAYING, and again with TRANSITIONING, clears `pendingPlay` and the tag and adds the progress listener. Second, a non-ONETIME transport does not do those things.